Several dealer and recall Compose screens import the theme text styles (such as Title2_Regular and Body1_Regular) under lowercase aliases. This hides where each style comes from and differs from how the theme names them. Screens should reference the theme styles by their real names.

In this dealer detail screen, ShowroomDealerDetail sets the dealer name's Text style to title2_Regular. That name is only an import alias for the theme's Title2_Regular. The alias adds no meaning, and a reader has to check the imports to learn that title2_Regular is not a local value. Plain aliasing is the whole cause. I'll drop the "as title2_Regular" from the import and use Title2_Regular at the call site. The rendered text style stays exactly the same.

The same aliasing appears in the sibling screens: OS dealer detail, preferred dealer change and set, and recall detail. There I'll also remove the Title3_Regular and Body1_Regular aliases and the R.raw alias for the Lottie resource. Other files probably need the same sweep. I should confirm no file still uses a lowercase alias, or it won't compile. There is no behaviour to test; a successful build is the check.